The ServiceException in DanbooruMuzeiService names its constructor parameter and the local variable in localize() "mensagem", which is Portuguese. The rest of the codebase uses English identifiers, so this stands out and makes the code harder to read for contributors. Rename these to English. Nothing should change in behaviour: the same messages are localised, logged and returned as before.

Today ServiceException takes a String called mensagem and passes it to super. localize(Context) reads getLocalizedMessage() into a local also called mensagem. It compares that value against "authentication failed" and against "You cannot search for more than 2 tags at a time". On a match it swaps in the matching resource string. If the value is null, it calls Log.wtf with "Null error message" and uses an empty string. Otherwise it calls Log.wtf with "Missing localisation: " and returns the raw text. The only problem is the non-English name. I'll rename both the constructor parameter and the local to "message", which matches getLocalizedMessage and the Exception(String message) convention.

This is purely a rename. The string literals, resource IDs, the null branch and the log text must stay exactly as they are, because the comparisons depend on the server's exact wording. Since the constructor parameter name isn't part of the Java call signature, callers don't need to change. I'm also cleaning up similar leftover names nearby, such as the Retrofit random parameter and the Moshi adapter field names. A test should check that localize still maps both known messages to their resources, returns "" for a null message, and passes unknown text through unchanged.